The main-screen controllers cast their host activity to the old kr.co.lanvavel.hdgm.view.BaseActivity. The activities that actually host them, ActivityMain and ActivityMainMgz, are BaseActivity2. Those casts should name the type the host really is, so GA tracking calls reach the right class instead of relying on the legacy one.

This controller imports kr.co.lanvavel.hdgm.view.BaseActivity and casts its context to that type to reach GA members. Its hosts, ActivityMain and ActivityMainMgz, are BaseActivity2 from app.base2, which has the same GA members. So the cast names the wrong class. If the hosts no longer extend the old BaseActivity, the cast fails at runtime or the code depends on a type it should not. The other main-screen controllers have the same import and need the same fix.

I could rewrite every cast site to say BaseActivity2. Instead I change only the import, as app.base2.BaseActivity2 aliased to BaseActivity. That keeps each cast expression as it is, and the same one-line swap works for all the sibling controllers. I add a comment so the alias does not look like a mistake. I still need to check that every GA member these casts use exists on BaseActivity2 with the same signature. A test should host the controller in ActivityMain and in ActivityMainMgz and confirm the cast and the GA call both succeed.